In the contact screen, the filter-menu code switches on bare integers 0, 1 and 2 to choose the filter icon and toolbar subtitle. Only a comment says what each number means. The cases should name the filter kinds (all, app friends, single company), so the code reads clearly and stays correct if the values are ever renumbered.

The switch on mContactFilter.getType() uses literal case labels. 0 sets the gray filter icon and clears the subtitle. 1 sets the finished icon and shows the friends subtitle built from OemTypeEnumBiz.mCurrentAppName. 2 handles a single company. Nothing ties these numbers to the filter's own definition. If ContactFilter's type values ever change, this switch would quietly pick the wrong icon and subtitle. I want the labels to reference constants on ContactFilter.Type: ALL, FRIEND and COMPANY. That keeps one source of truth next to the type that produces them.

A Java switch needs compile-time constants, so ContactFilter.Type's members must be static final ints holding exactly 0, 1 and 2, or every branch shifts. I still need to check that against the class, and I'll leave the explanatory comment as it is. Behaviour should not change at all. A quick check should confirm that each filter type still produces the same menu icon and subtitle, including company filtering with no company set.